In the personal charge record list, paging can drift. When a load-more request fails or comes back empty, the page counter has already moved on, so the next load-more skips a page. The footer can also keep stale text or a hidden spinner from an earlier load, and a load-more can overlap the first refresh. Each scroll should ask for the right next page, and the footer should show what is really happening.

Right now `onLoadMore` runs `page = page + 1` before it calls `loadRecords(MODE_LOAD_MORE, page)`. The counter moves whether or not the request succeeds or returns anything. The initial refresh posted in the runnable calls `loadRecords(MODE_REFRESH, 1)` without setting `loading`, so a scroll to the bottom can start a load-more while that first request is still in flight. The footer is only made visible. If an earlier empty page hid `footerProgressBar` and set the "已经加载完啦" notice, a later load-more shows that stale state instead of a loading indicator. It also looks like the footer stays up after a successful page.

I'll request `page + 1` and only set `page = p` in the success branch when the result is non-empty, hiding the footer there. An error or an empty page then leaves `page` unchanged, and the next scroll asks for the same page again. I prefer this to bumping early and rolling back on every failure path, which is what some sibling screens do, because the counter only ever holds a confirmed page.

`onLoadMore` should reset the spinner and set the "正在加载..." text, and the initial refresh should set `loading`. I still need to check that every callback clears `loading`.

Tests should pin down these cases:
- A failed load-more, retried, requests the same page.
- An empty reply leaves `page` alone and shows the end notice.
- A load-more is ignored while the first refresh is in flight.